The Hilt base fragment under the app's poll sheet does not fit the Hilt API or the types it is meant to serve. It holds its component manager and context wrapper through single-letter types and calls whose meaning is unclear. Its injection step checks the wrong component and fragment types, so it does not match the real poll sheet or its generated component. The poll sheet should open when an article dispatches a poll event, and it should load that poll by its id, backed by a base fragment that uses Hilt's own fragment support correctly.

Today HiltBaseFragment stores its component manager as `dagger.hilt.android.internal.managers.i`. It builds that object directly from `super.getContext()` and from the parent inflater. It checks for a changed activity with `managers.g.c(cm)` and runs injection through an override named `i()`, which casts `a()` to `BridgeStateInjector` and the fragment to `BridgeState`. None of these names show what they resolve to. The cast pair does not describe the fragment this base really serves, which is the poll sheet `BridgeGalleryPreviewContent`, whose component should be `BridgeState`. PollBottomSheetFragment already uses `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper`, and I want this base to follow the same approach.

My plan is to type the field as `ViewComponentManager.FragmentContextWrapper`. I will create it with `FragmentComponentManager.createContextWrapper(...)` and cast the result, because the field keeps the concrete wrapper type. In the activity-overload check I will use `FragmentComponentManager.findActivity`. I will rename the hook to `inject()` and call `generatedComponent()` inside it, so the casts become `BridgeState` and `BridgeGalleryPreviewContent`. The inflater clone should go through `createContextWrapper` too. Since `inject()` overrides a member of the superclass `polls.b`, I still need to confirm that the superclass declares that name and `generatedComponent()`. I also need to check that `BridgeState` really is the generated component type for this fragment.

Some behaviour must stay the same. Both `onAttach` overloads still call `inject()`, and the `injected` flag keeps injection to a single run. The wrapper is built only once, and a retained fragment reattached to a different activity must still fail the `g1.H` check with the same message, without mixing contexts. A test on the real app should dispatch an `OpenPollEvent` for poll "p1". It should then find the sheet by `BridgeGalleryPreviewContent`'s canonical name and confirm the sheet is added. Its `BridgePollViewModel` state should have pollId "p1", the options Northern and Birmingham, and `OPEN_SHOW_RESULTS_NOT_VOTED`.